The two keyword filters in MemberFacade, for UserDTO and UserVO lists, chain calls named b and a on their Observable. Those names are unclear and probably don't match the RxJava API. The filters should read and build with the standard scheduler calls: filtering on the io scheduler, results delivered on the Android main thread.

Right now filterUserDTOs and filterUserVOs each wrap a filter object with Observable.create. They then call b with Schedulers.io() and a with AndroidSchedulers.mainThread(). Those one-letter calls aren't anything I recognise on io.reactivex.Observable, so the code probably doesn't resolve and, either way, is hard to read. From the arguments the intent looks clear: b is the upstream scheduler and a is where results are observed. So I map them to subscribeOn(io) and observeOn(mainThread). The filtering then runs on a background thread while subscribers get the list on the UI thread.

I keep the fully qualified io.reactivex.schedulers.Schedulers reference as it is, and I don't touch UserDTOFilter, UserVOFilter or the method signatures. The same renaming is needed wherever these calls appear across the project: subscribe, timer, compose, doOnNext, emitter onNext/onError, and the Observer callbacks. A test should check that a keyword filter emits the expected subset and that emission arrives on the main thread.